The config loading and saving code in ConfigManager, and the task registration in TaskRegistry, are cluttered with single-use local variables that only hold a value for the next line. Tidy this so the code reads more directly, with no change in behaviour.

When ConfigManager parses each task, it pulls "frequency" and "recheckInterval" into JsonElement locals and "repeatable" into a boolean. It then passes each one straight to the matching TaskProperties setter. The save path does the same with the GSON.toJson result before writer.write. None of these locals is used twice. Inlining them keeps the same calls in the same order, including getAsLong, getAsBoolean and the write, so behaviour does not change. A missing key still fails on the same getAs call. The "chance" element I leave alone, because it is probably guarded by a check, and inlining it would mean fetching it twice.

TaskRegistry.RegisterConfigTask gets the same treatment. I drop the config, tasks and currentTask locals and the HashMap import that no longer has a use. The comment about duplicate registration stays, since that behaviour is unchanged. A test should load a sample config and check that frequency, check interval and repeatable come through. It should also confirm that writing the default config produces the same JSON as before.